On the global markets screen, the three region tables (Americas, Europe/Africa and Asia-Pacific) do not show fresh quotes after each poll, even though new data arrives. They keep showing stale rows until something else forces a redraw. After leaving and returning to the screen, polling can also run more often than intended. Each poll should visibly refresh its region, and polling should keep a single steady rhythm.

When a poll result comes back, the handler switches on the region index. It clears the matching backing list (myRightModelsMZ, myRightModelsOF or myRightModelsYT), refills it from newsRightModels, and then calls UtilTools.setListViewHeightBasedOnChildren to resize the left and right ListViews. Nothing ever tells the adapters that their data changed, so the ListViews keep drawing old rows. I'll call notifyDataSetChanged on both the left and right adapter of each region, and make the call before the height recalculation. That way the height is probably measured against the new item count rather than the old one. I'm notifying the left adapter too, since the two columns are sized together and the row count may change.

Separately, onResume queues message 0, either delayed by 5000 ms after a pause or right away. If a message is already pending, for example when onPause doesn't clear it, I'd end up with two polling chains. Removing message 0 at the top of onResume keeps exactly one pending poll. A test should check that the list contents change after a poll and that a pause/resume cycle leaves only one queued message 0.